Code that holds only the process-wide component can get the accounts retriever and the sync adapter, but it cannot get the sync helper or the account synchronizer. Callers outside injection need direct access to both so they can trigger or coordinate account synchronization.

The process-global component interface already exposes provision methods such as getAccountsRetriever and getSyncAdapter. SyncHelper and AccountSynchronizer are probably already bound in the graph, but nothing outside injected constructors can reach them. Some code that has only the component, perhaps a service, a provider or a sync entry point, now needs them. The simplest route is to add two getters to PassportProcessGlobalComponent next to getSyncAdapter. The other option is to build these objects by hand at the call site, which would duplicate their dependencies and could create a second instance alongside the one the graph provides.

I still need to confirm that both classes are injectable in this component's graph, either through @Inject constructors or a module that provides them. If not, the generated component will fail to compile, so that module work may belong to the same change. Any hand-written or test fake of the interface also has to implement the two new getters. A test should check that the component returns non-null instances, and the same instance on each call if they are scoped singletons.